When BaseEmptyActivity is recreated, for example after rotation or after the process is restored, it ends up with a second EmptyFragment stacked in the fragment container. A recreated screen should show exactly one EmptyFragment, the one restored from saved state.

Right now, the setup code in BaseEmptyActivity always begins a transaction that adds a new EmptyFragment to R.id.fragment_container and commits it with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already put back the fragment it saved, so this code adds a second copy. The two overlap and may each do their own setup work.

One common fix is to check savedInstanceState for null, but that value may not be available at this point in the code. Asking supportFragmentManager.findFragmentById whether the container already holds a fragment answers the real question directly, so I'll do the add only when it returns null. I'm leaving commitAllowingStateLoss as it is. It is worth checking whether other activities use the same add pattern. A test should recreate the activity and assert that the container holds a single EmptyFragment.